The startup test class is hard to read. Its class Javadoc and some comments carry opaque tags like "J1", "J4" and "J33". These mean nothing to someone reading the test. Several statements also spell out fully qualified names inline, such as android.os.SystemClock, android.view.MotionEvent and java.security.Permission, where an ordinary import would do. The pull-to-refresh gesture code gets long and noisy because of this. I want the test cleaned up so the comments describe behaviour in plain words and the types are imported normally. Test behaviour must stay exactly as it is. This is a readability cleanup alongside similar tidying elsewhere.

At the moment the StartTest class comment reads "J1 app start, J2 guide pages, J3 home page, J4 promo dialog, J33 exit". The promo assertion is also introduced by a comment starting "J4:". Those codes probably point at some external checklist, but nothing in the code explains them. The descriptive words after each code already say what matters, so I'll drop the codes and keep the descriptions: "App start, guide pages, home page, promo dialog, exit", and "The promo dialog sets the first-order discount".

The pull-down-to-refresh block builds two touch events by writing android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain(...) in full. The MotionEvent.ACTION_DOWN and ACTION_UP constants are fully qualified too. Further down, an anonymous SecurityManager-style override declares checkPermission(java.security.Permission perm). I'll add imports for android.os.SystemClock, android.view.MotionEvent and java.security.Permission and use the simple names. I could have left the qualified names in to keep the import list short, but they make the gesture lines hard to scan. I should check that none of the three simple names clashes with anything else imported or declared in the file. A clash would force the qualified form back. The import list already groups android.* together, so SystemClock and MotionEvent go in that group in alphabetical order. Permission goes in a separate java.* group ahead of org.junit.

This is purely cosmetic. The touch coordinates (100,10 down, 100,300 up), the timestamps t and t + 100, the meta state 0, and the assertions that the adapter count drops and then recovers to rows with two hot items all stay the same. The checkPermission override keeps its empty body, so the test's exit-handling path behaves as before.

The same tidy-up is happening in other classes. GuidancePagerActivity drops a redundant (View) cast in destroyItem and renames its local lbs to handled in dispatchTouchEvent, so this test follows that direction. No new test is needed. The check is that the class still compiles with the new imports and that the existing StartTest cases still pass, since the gesture and the assertions are unchanged.